The login notification code does not build against the standard NotificationCompat library. The builder and big-text style are called through short, unclear method names that the library's public API does not provide. The login notification should compile and keep showing the same title, body, time, ticker, icon, actions, tap intent, priority, visibility and colour. Other files have the same problem and need the same treatment.

The method that builds the "login" notification creates a NotificationCompat.Builder. It sets the icon, title, text, timestamp and ticker, adds two actions and a content intent, and sets priority, visibility and colour. The big-text style is set through g(). None of these single-letter names (p, k, j, u, s, i, a, o, t, h, b) exist as public methods of NotificationCompat.Builder or BigTextStyle, so the code cannot compile against the library. setStyle and extend already use the real names, which helps me match the others. From the arguments I map g to bigText, p to setSmallIcon, k to setContentTitle, j to setContentText, u to setWhen, s to setTicker, i to setContentIntent, a to addAction, o to setPriority, t to setVisibility, h to setColor and b to build.

I rename the calls rather than wrap them in a helper, because a one-to-one mapping keeps behaviour unchanged and is easy to review. The ordering and the later edits to notif.defaults and flags stay as they are. Other classes probably use the same short names on Android APIs and need the same check. A test should build this notification and assert the title, text, when, ticker, colour, priority, visibility, the two actions and the content intent.